In the face-detection crop code, `maintainAspect` is set through a verbose if/else. That block appears twice: once where a face region is added and once for the default centre crop. The two copies make the simple rule harder to read and easier to let drift apart. The rule is that aspect is kept only when both `aspectX` and `aspectY` are non-zero. It should be stated once, plainly, in each place, with behaviour unchanged.

Right now, in FaceDetectTask, both the face-region path and the centre-crop path declare a `maintainAspect` boolean. Each fills it with an if/else that assigns true when `this.picture.aspectX != 0 && this.picture.aspectY != 0` and false otherwise. The value is then passed to `highlight.setup` along with the image matrix, the image rect, the crop or face rect and `circleCrop`. The if/else adds nothing: the condition already is the boolean. I'll assign the expression directly in both places and keep the existing comment about the non-zero rule.

I considered pulling the condition into a shared helper. It's a single short expression, though, and assigning it inline keeps each method self-contained. The outcome must stay identical: if either aspect is zero, `maintainAspect` is false; if both are non-zero, it is true. A test should pin that down for the face-region path and the centre path with aspect pairs (0,0), (0,n), (n,0) and (n,m), checking the flag the highlight receives. Nearby tidying in other classes, such as dropping a temporary in FaceDetectFinishRunnable and a null Paint local in BitmapUtils, is the same kind of cleanup.